The thread-leak test for event-strategy posts in ActionLogSDKTest is stricter than what it is meant to catch. It allows at most one extra RxIoScheduler thread after five posts, but sends that overlap can legitimately hold a few workers at once, so the test can fail without any leak. It should still clearly catch a send that keeps its worker for good. Both tests in this file also repeat the same startup against an unreachable backend, which should be written once.

Today recordIsKeptUntilTheBackendTakesIt and eachEventPostSendsOnAFreedIoThread each open with the same block. It sets the Robolectric application on ApplicationHolder, starts an AppServer on port 0, points the app at it and stops it. It then runs InitRxDataManagerStorageTask and ActionLogTask. The thread test counts RxIoScheduler- threads, posts five event-strategy records 300 ms apart, and asserts the count grew by at most 1. That bound assumes every send finishes and hands its worker back before the next one needs a thread. With the backend gone, a send may still be failing while the next post starts, so two or three workers can be busy without any leak. The test is probably flaky for that reason. With only five posts, a real leak and harmless overlap are also close together.

I want a margin between the two. I'll post ten records 200 ms apart. A leak that keeps one worker per send would keep ten, so asserting the growth stays below 5 catches that while leaving room for overlap. I'll add a comment with that argument so the number doesn't look arbitrary. Raising the sleep to make sends finish would only trade flakiness for a slower test, and a slow backend could still break it.

I'll also move the shared startup into a private static helper, startedWithTheBackendGone(), which returns the Application. recordIsKeptUntilTheBackendTakesIt uses the returned app, and the thread test calls the helper and ignores the result. ioThreads() stays as it is, and pointAt keeps its signature. What the test should pin down is that repeated event posts leave far fewer live IO threads than posts made.